The import test for the "Add test" menu path does not match what a real file picker returns. It answers the picker with a plain file:// Uri of archive.qsz, but on real devices the system document picker hands back a content:// document Uri. A content Uri carries no file name in its path, so the name has to be obtained from the provider. The test should deliver the picked archive the way a real picker does, through a content Uri, and still verify that qst, txt and qsz files are imported whether they are opened directly or picked.

Right now the test writes target/test-files/archive.qsz as a zip holding an archive.txt entry with the sample text. It launches the activity with a windows-1251 encoded Беларусь.qst file, then opens the "Add test" menu item. It answers the started picker activity with RESULT_OK and Intent().setData(Uri.fromFile(qsz.absoluteFile)). So the picked-file branch is only exercised with a file:// Uri. The last path segment of that Uri is "archive.qsz", which means any code that takes the name or extension straight from the Uri passes here but may fail on a real device.

Real pickers return something like a document Uri such as content://authority/42. The only way to get the display name is to query OpenableColumns.DISPLAY_NAME, and the bytes come from opening the stream through the ContentResolver. To cover that, I want a small ContentProvider in the test file. I'll call it Documents. Its query returns a MatrixCursor with a single DISPLAY_NAME row, "archive.qsz", and its openFile returns a read-only ParcelFileDescriptor on the same archive file. The remaining abstract methods return true, null or 0. I register it with Robolectric.buildContentProvider(Documents::class.java).create("documents") and send back Uri.parse("content://documents/42"). Using the opaque id 42 is deliberate: nothing in the path hints at the name, so the import has to ask the provider.

I'm not changing the production side here. Whether the import code already resolves names through the resolver still needs a look. If it reads the Uri path, this test will expose that. The qsz variable is no longer needed once the Uri no longer comes from it, so the File(...).apply block stays only for its side effect of writing the archive. The test name changes to importsQstTxtAndQszFilesOpenedOrPicked, which describes the two entry points more clearly.

Edge cases: the provider ignores projection, selection and the id, and always answers with the single archive. That is enough because the test picks only one document. If the code requests other columns, such as SIZE, the cursor won't have them, so I should check what columns the import actually asks for. The provider class is top-level so Robolectric can instantiate it. The archive must be written before the provider's openFile is called, and it is, since it is created at the start of the test.

The test should confirm that after awaitImport the stored tests include the one from the qsz archive. That proves the contents were read through the content Uri, and that the name came from DISPLAY_NAME and was recognised as a qsz, alongside the qst opened directly. The existing assertions on storedTests() carry on to check that.